Today any installed app can send the "com.alverio.torvodex.otherlogin" broadcast to BaseCordovaActivity and trigger its other-login handling, for example forcing the user out. Only broadcasts that come from our own signed app should reach that receiver.

Right now mContext.registerReceiver(otherloginreceiver, ...) registers for "com.alverio.torvodex.otherlogin" with no broadcast permission. That means any app on the device can send that action and reach otherloginreceiver. The existing comment only notes that the filter is limited to this one action. It says nothing about who is allowed to send it. I'll switch to the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass "com.alverio.school.permission.APP_BROADCAST" and a null handler, so delivery stays on the main thread as it does now. I'm choosing this over a non-exported or local-broadcast approach because it keeps the intent action and the way it is sent unchanged.

This only works if that permission is declared with signature protection level and our own app holds it. Both the manifest and every sender of this broadcast still need a look. If our senders don't hold the permission, the receiver will silently stop getting the broadcast. The local IntentFilter named filter, with its meeting actions, stays untouched. A test should confirm that an unprivileged sender's otherlogin broadcast is ignored and that our app's own broadcast still arrives.